Test isolation leaks static state. The reset of the view models' factory, FileProvider's folder cache and WorkManager runs only before each test in the shared base class, and FormTest repeats its own before/after variant. Every test built on the base class should start and finish with fresh statics, so one test's app, server and folders never reach the next, and subclasses should not need their own copy.

Today AppTest's @Before setup builds the app, clears Hawk and the database, and then resets the statics inline. It nulls AndroidViewModelFactory's sInstance, clears FileProvider's sCache and sets a new WorkManagerImpl delegate with an in-memory database. Nothing undoes them after the test, so the last test leaves its app and server in the statics. FormTest works around this with its own freshApplication, annotated @Before and @After, and a separate startWorkManager on a single-thread executor. The two overlap and can diverge.

I'll move the reset out of the setup into its own method in AppTest, annotated with both @Before and @After, and turn its explanatory comment into KDoc. JUnit 4 lets one method carry both annotations, so a single body serves both ends. That also means a fresh WorkManager delegate is built after each test, which is harmless. stopServer stays as a separate @After. Then FormTest drops freshApplication and startWorkManager and the imports they used. JUnit's ordering among superclass @Before methods isn't guaranteed, so freshStatics may run before setup. That is fine as long as `app` is available by then, which I still need to check. A test should show that two form tests in a row each get their own server's view models and files.